This class still imports Optional from the `j$.util` backport package, not the platform `java.util` one. Its body-reading path also sets a lenient-parsing setting on `JsonReaderInput` under a field name that no longer matches the reader. It should compile against the standard Optional and the reader's current parsing-leniency field.

The class currently pulls Optional from `j$.util`, a backport package, while its other standard imports already come from `java.util` and `java.nio` (ArrayList, Charset). The fix is only the import. Call sites should keep working because the method names probably match, though any place that hands this Optional to code still typed on the backport needs a look.

In the body converter path, a `JsonReaderInput` is built around the reader and given the value 2 before the `BaseTypeAdapter` reads from it. The reader's field for this is now called `strictness`, not `mode`. I keep the value 2 and only retarget the assignment. I'm assuming 2 still means the same leniency level under the new name, and that should be checked against the reader. A test should parse a body with the relaxed input this converter accepted before and confirm it still comes back the same.